After a LogOut push signs the user out, an older chat notification can still be tapped. It then opens the chat screen with no signed-in user. Tapping a stale chat notification after sign-out should send the user to the login screen and not show the chat.

The LogOut push already clears the stored password and user code and starts LoginActivity. A chat notification posted before that still holds an intent for ChatChannelActivity. In onCreate, ChatChannelActivity builds its view model and calls handleNotificationClick(), then goes straight on to initClass() and initListener(). Those probably assume a logged-in user, so opening the chat without a session shows a broken screen or fails. I'll have the notification-click handling check for a missing session, start LoginActivity and finish the activity. onCreate then has to return early when isFinishing is true, so none of the chat setup runs.

I'm putting the guard in the activity, not trying to cancel old notifications at logout. The activity is the one place that covers every stale intent, including notifications the app can no longer reach. In PushTest, I'll push a chat notification first, then LogOut, then launch ChatChannelActivity from the chat's tap intent. The test should assert that the activity is finishing and that the next started activity is LoginActivity.